The sensor detail screen reads the "sensor_name" extra from its launching intent twice: once to set the title and again inside the lookup lambda for every sensor of the given type. It should read it once and use that same value for both, so the title and the matched sensor cannot drift apart.

In onCreate, the title is set from intent.getStringExtra("sensor_name"). Then sensorManager.getSensorList for the "sensor_type" extra is filtered with firstOrNull, and the predicate calls intent.getStringExtra("sensor_name") again for each candidate sensor. The behaviour is right, but the key is repeated, the extra is looked up once per sensor, and the two reads could quietly diverge if one key were later edited.

I plan to read the extra once into a local val, name, and use it both for title and in the firstOrNull predicate. That is simpler than adding a helper or a constant for the key, since the value is only used within this block. A null extra still gives a null title and matches no sensor, so the code still falls through to the sensor_missing branch as before. A test should check that a known name sets the title and picks the matching sensor, and that a missing or unknown name shows sensor_missing.